Calculation failures are hidden today. When a scenario's values cannot be updated or read, the error is only logged. Callers then get null or stale data, and repeated reads pile up duplicate year-to-date values. Failures should surface to the caller with the scenario named, and every read should return clean values.

In XLInstance, updateCacheValues catches any Exception and only logs it. getContent also catches and logs, then falls through to return null. A caller cannot tell a broken workbook from an empty result. It either dereferences null later or quietly works on whatever the cache held before. I want both catch blocks to keep the log line and then rethrow as an IllegalStateException. The message should name the scenario and carry the cause, so the failure reaches the client instead of becoming null. Returning an error object would need wider API changes.

A second problem is the year-to-date and year-to-go values. On each read they are added to the variable's existing lists. Those lists are never reset, so a second getContent doubles them. Both should be cleared before the values are filled again. A test should call getContent twice with includeYTD set and check that yearToDateValue has exactly one entry. Other code that swallows errors, such as the sensitivity runner and the workbook retry, probably needs the same treatment.